On the article details screen, two things go wrong. Once any image in the article matches the filter, every later image is also treated as filtered, so tapping those images does nothing. And when loading more related items fails, the pull-up loading indicator never stops. Both need fixing.

The injected JavaScript declares isShow = true once, before the loop over objs. When an image's src matches one of the filter entries, isShow becomes false, and nothing sets it back for the next image. So every image after the first filtered one inherits false and probably gets no click handler. The fix is to reset isShow to true at the start of each outer iteration. Moving the declaration inside the loop would also work, but a reset keeps the string layout unchanged. A good test is an article with a filtered image placed before a normal one: the normal image must still open the viewer.

In the two data callbacks, the error paths only handle the empty-list case, through tv_error or loadFail(). When dataList already holds items and a load-more request fails, smart_refresh_layout keeps spinning. In that branch, when !isRefresh, I call finishLoadMore(false) so the footer stops and reports failure. The refresh path probably finishes elsewhere, so I leave it alone, but that still needs a check. A test should fail a load-more with existing data and confirm the footer stops.